AccountSettingsContent still declares several locals with type names that the rest of the UI code no longer uses. The composition-locals map is typed as LocalsMap, the node constructor as NodeFactory, and the key-hash updater as NodeUpdater. Sibling screens such as SettingsScreen, DownloadItemRow, TabStripContent and the browser menu are being moved onto one shared set of composer type names. This file should use the same names so the code base agrees on a single vocabulary for the node-emission sequence and keeps building. The composition behaviour must not change at all.

AccountSettingsContent emits a nested tree of layout nodes: a sheet column, a header row, an avatar box, a card column, an account row, a cloud box, an account text column, a sync row and a sync text column. Each node follows the same ritual, which its comments spell out. The code reads the compound key hash, the current composition local map and the materialized modifier. It then calls startReusableNode, creates the node when inserting, and applies the policy, locals, key hash and modifier setters. The values are held in locals declared as LocalsMap for the locals map, NodeFactory for the node constructor and NodeUpdater for keyHashUpdater.

The other screens are settling on a common vocabulary. The composition-locals map becomes CompositionLocalMap, the node constructor becomes NodeConstructor, and the update callback applied after the key hash becomes NodeApply. DownloadItemRow and TabStripContent already read the locals into CompositionLocalMap and are moving from NodeFactory and NodeCallback to NodeConstructor and NodeApply. SettingsScreen moves from LocalValues to CompositionLocalMap. Three different names for one value, LocalsMap, LocalValues and CompositionLocalMap, is the problem. If the old names are retired, this file stops compiling. Even while they exist, it reads as if it used a different API from its neighbours.

The fix is to change only the declared types of these locals. getCurrentCompositionLocalMap, ComposeNodeConstructors.nodeConstructor and ComposeNodeConstructors.keyHashUpdater are presumably typed as CompositionLocalMap, NodeConstructor and NodeApply by now, so the declarations only need to agree with them. I could switch to var or drop the locals and inline the calls, but the rest of the code base keeps explicit types. Inlining would also blur the ordering that the comments care about: the key hash, locals and modifier are read before startReusableNode. So I keep every statement and its order and only rename the types.

There are nine LocalsMap declarations, one for each node: sheet, header, avatar, card, accountRow, cloud, accountText, syncRow and syncText. There is one NodeFactory and one NodeUpdater. The nodeConstructor and keyHashUpdater locals are declared once near the top and reused for later nodes, so a single change covers each. I should search the file for any further use of the three old names outside the hunks I am editing. NodeSetter, NodeSetters.set, NodeSetters.update and the policy types such as ColumnPolicy, RowPolicy and BoxPolicy are staying as they are here. Other files are renaming CornerShape to OutlineShape, ColumnArrangement to VerticalArrangement and StrokeBrush to BrushSpec. This file already uses VerticalArrangement for top, but it still needs a check that mediumShape and any other shape-typed locals are not declared as CornerShape.

I should also confirm that NodeSetters.update accepts a NodeApply. If it still expects the old callback type, the helper's signature has to move with this file. The same goes for whatever node-creation call takes nodeConstructor inside the inserting branch. Those signatures probably changed alongside the type renames elsewhere, but I should verify them rather than assume.

No runtime behaviour changes, so the main test is that the module compiles and that no reference to LocalsMap, NodeFactory or NodeUpdater remains. A composition test on the account settings content would also help. It should cover first insertion, a recomposition that reuses the nodes, and the signed-out and synced states. It should check that the node tree and its key hashes are identical across passes, so that saved state is still restored at the same positions.